The pager activities use fully qualified class names in several places even though those same classes are already used by their short names elsewhere in the file, for example `android.speech.tts.TextToSpeech` and `com.google.android.gms.ads.AdView`. That inconsistency makes the code noisy and harder to scan. Short names should be used consistently throughout, and behaviour must not change.

In ViewPagerActivity the class already refers to `TextToSpeech` by its short name for the `speech` field and the constructor call. Yet the listener interface in the `implements` clause, `Engine.KEY_PARAM_UTTERANCE_ID` inside `speak()`, and the `OnInitListener` passed to the constructor are all written as `android.speech.tts.TextToSpeech...`. The `adView` field spells out `com.google.android.gms.ads.AdView`, while `InterstitialAd` and `AdRequest` use short names. Every one of these is the same class, and a short `TextToSpeech` already compiles here, so the full prefixes add nothing. Nested types like `TextToSpeech.Engine` and `TextToSpeech.OnInitListener` resolve through the outer name, so no extra imports should be needed for them.

The one thing I have to confirm is that `AdView` is imported in this file. The short `InterstitialAd` and `AdRequest` suggest the ads package is imported individually, but I still need to check that `AdView` is among those imports and add it if it is not. ViewPagerMessageActivity has the same long `adView` declaration and needs the same check on its imports. Nothing should behave differently afterwards. A clean build of both activities is the real test, along with a quick check that speech still starts on init and that the banner ad still inflates.